The reader's menu and selection-panel view classes still wrap every findViewById result in an explicit cast to ConstraintLayout, AppCompatTextView, AppCompatSeekBar, SimplePopupWindow or AppCompatImageView. These casts have not been needed since findViewById became generic, and they add noise that lint and the IDE flag as redundant. The cleanup should cover the PDF bottom and top menus and the text action and text editor panels, with no change in behaviour. Warnings go away, and the view lookup code becomes easier to read and maintain.

In PDFBtmMenuView, initView assigns pdfBtmMenu, page and mode through findViewById with explicit casts. initRate and onBindSeekBar do the same for the AppCompatSeekBar held in rateView. Because findViewById is generic, the compiler infers the return type from the assignment target, so each cast repeats the declared type. It is redundant, and it gets flagged. Removing the casts gives the same bytecode-level check, since the implicit cast at assignment still fails at runtime if a layout ever holds a different view type under that id.

I'm taking the minimal route. I just drop the casts and leave the field and local types as they are. I'm not caching the seek bar in a field to avoid the second lookup in onBindSeekBar, and I'm not moving to view binding. Either would change structure in what should be a pure cleanup. The zero-based max logic in onBindSeekBar (setMax(totalCount - 1), setProgress(pageIndex)) stays as it is.

The same redundancy exists elsewhere, so I'll apply it alongside. That means PDFTopMenuView's pdfTopMenu, TextEditorPanel's myWindow, and TextActionPanel's myWindow, mTopArrow and mBtmArrow, which use root.findViewById. One thing to confirm is that the project compiles against an SDK level where findViewById is generic, which the other uncast calls in TextEditorPanel suggest. No new tests are really needed. The existing menu and panel behaviour should simply still work: the buttons respond, the page and mode text views update, and the seek bar range matches the page count.